The API model classes, PackagePropertyVO among them, carry their JSON mapping through annotations and adapter types with opaque names such as q_2, s_2, r_2 and w_2. Nobody reading them can tell they are Moshi serialization metadata, and tooling that expects the standard Moshi annotations will not recognise them. I want these models and their adapters to use the real Moshi API by its public names. The wire format has to stay exactly as it is, including the misspelled "propertyDetailes" key.

PackagePropertyVO declares itself with @s_2(generateAdapter = true). Each parameter of its constructor and of copy is tagged @q_2(name = ...) with the keys "propertyValue", "propertyDetailes" and "propertyName". The companion PackagePropertyVOJsonAdapter extends r_2 and reads through w_2. Going by its own comments and the i.b message strings, that adapter already behaves like Moshi's JsonAdapter, JsonReader.Options.of and moshi.adapter. So these are Moshi types under names that tell the reader nothing. The fix is to import com.squareup.moshi.Json and JsonClass and use them in the same places, with the same arguments.

I am not renaming fields or "fixing" the propertyDetailes spelling. The class comment says that spelling is also the JSON key, so renaming it would change the wire format. I am also leaving the constructor's parameter order alone, which is value, details, name. Callers must pass arguments in that order, and the adapter's option indices 0, 1 and 2 follow it too. The i.f null checks and the j.c.b.a.a import stay as they are, since they are outside this cleanup.

The same swap has to happen across the sibling models: OfferRequest, SMSVO, DownloadPdfResponse, CreateTariffOfferRequest, ExceptionMessageVO and the MembershipType enum. Their generated adapters also move to JsonAdapter, JsonReader, JsonWriter and Moshi. That means fromJson has to declare IOException. A useful test round-trips a PackagePropertyVO through the adapter and checks that the key is still spelled "propertyDetailes". It should also check that a missing or null key is still rejected.